The home screen currently fails to build. The clock receiver registers for a time-set action under a name the SDK probably doesn't provide. The top-shelf preview loader also expects the old item type, not the shared continue-watching item type. The home screen should build again, and the clock should refresh when the user changes the system time.

In onStart I build an IntentFilter around ACTION_TIME_TICK and add the time and timezone change actions, then register clockReceiver and call tick(). The time-set action is referenced as Intent.ACTION_TIME_SET. As far as I know, the public SDK constant is Intent.ACTION_TIME_CHANGED, even though its string value is the time-set action. So I switch to ACTION_TIME_CHANGED. Behaviour stays the same: a manual clock change still triggers a redraw, next to the per-minute tick and the timezone change.

The preview loader runs on the worker and collects TopShelf.items(context, pkg) into a list typed as TopShelf.Item. The new Continue class defines an Item with pkg, title, sub, art, progress and intent, and TopShelf probably now returns that shared type. I retype the local as List<Continue.Item> and leave the rest of the runOnUiThread path as it is, including the check that drops stale results. I still need to check that TopShelf's signature really matches and that no other code refers to TopShelf.Item. A test should confirm the home screen compiles and that changing the device time updates the clock.